A new test class with its own @Config (a phone-sized screen) breaks when it runs alongside the existing app tests. Each test sandbox keeps its own stub server, so a second one cannot take the fixed stub port while the first still holds it. Tests also need a way to wait a given time mid-test for delayed screens.

Today resetApp creates a StubServer on the port from the roucaishen.stub.port system property only when the static server field is null. Robolectric loads test classes in a separate sandbox per distinct configuration, so a test with its own @Config gets a fresh copy of AppTest whose server is null. It then tries to bind the same port while the other sandbox's server is still running. Statics are not shared across sandboxes, but System properties are. So I store a Runnable that stops the current server in the properties. Each sandbox remembers its own stop runnable. If the stored one differs from its own, it runs the stored one and starts its own server. When a class switches back to an earlier sandbox, the identity check catches that too. I use a Runnable rather than the StubServer object because the class differs between sandboxes, while Runnable comes from the shared JDK loader.

The new phone-screen test also needs to wait after launching WelcomeActivity, before the next screen appears. So I pull the main-looper wait out of settle into a protected static pause(millis), and settle calls pause(300). A test should pin down that tests under different @Config qualifiers can run in one suite without port conflicts.